The video seek bar control is built around the old ads manager calls for marker changes and marker positions. The ads manager interface is being reworked. The seek bar should still show ad-break markers when it binds and refresh them whenever the ads manager signals a change.

Right now `bindAdEvents` returns early when there is no `AdsManager`. Otherwise it subscribes to `adMarkersChanged()` on the main thread, calls `seekBar.setAdMarkers(adsManager.getAdMarkers(duration))` on each emission, and logs errors through `Logger2`. Separately, markers are set once at bind without waiting for an emission, and null is passed when there is no ads manager. The `AdsManager` interface is being reshaped into break and pod events with renamed position mapping, and these calls probably no longer exist there. `ExpandableTravelSeekBar.setAdMarkers` now takes a list of position and played-flag pairs, though it still keeps only the positions.

So I switch the control to the reworked manager's change signal, `getEmptyEvents()`, and its cue-point query, `getCuePoints(duration)`. I assume the cue points come back as those pairs. I keep everything else as it is: the `observeOn` on the main thread, the error logging, the immediate set at bind, and null when there is no manager. Null still turns into an empty marker list. The `duration` is still the one captured at bind time. A test should pin down three things: markers are set on bind, markers are recomputed on each emission, and a missing ads manager clears them.